In the diary list screen, stopping a scroll at the bottom of either tab starts a request for the next page every time, even when a request for that tab is already in flight. Two quick stops therefore fetch two pages, or send duplicate requests. And when a page request fails, its page number is still used up, so the next attempt skips that page. A stop at the end should ask for a page only when none is pending, and a failed page should be asked for again on the next try.

Right now the scroll handler in ZxrzMainActivity calls loadDiaries("2", type, currentTab) whenever the list goes idle with the last row (the footer) visible and the tab's HasMore flag is true. loadDiaries bumps allPageNo or jhPageNo before sending, and its own comment says the counter advances whatever the request's outcome. Nothing records that a request is outstanding, so a second idle stop at the end sends another request and advances the counter again. The error path in DiaryLoadCallback only shows the "网络出现问题啦" toast. It leaves the counter where it is, so that page is lost.

I'll keep a loading flag per tab, allLoading and jhLoading. loadDiaries sets the flag next to the page bump, and the idle-at-end condition also requires it to be false. I'll clear it in DiaryLoadCallback on both the success path and the error path. On error I also step the tab's page counter back by one, so the same p is requested next time. I'd rather decrement on failure than move the increment into the success callback: the request builds p from the counter, so bumping first keeps the reloadData reset-to-0 behaviour and the p=1 first request unchanged. The flags must stay per tab because the two tabs page independently. The comment in loadDiaries needs updating too.

The test should make the first page fail and show one toast. Then it fires two idle stops back to back and checks that they produce only one more failed request, so the toast count is 2. After restoring the proxy, it fires one more stop and checks that the page arrives (three items). That shows the failed page was requested again and not skipped.